When the app is set to follow the system language and the device locale carries a script subtag, such as Simplified Chinese written as zh-Hans-CN, the app should still resolve to plain Chinese (China). Scripted system locales are common on modern Android and should not break language selection.

LanguageSettings.saveLocale(null) means "follow the system", and getLocale then derives the app locale from the system configuration. Existing tests cover explicit choices such as Locale.TAIWAN, but nothing exercises a system locale that carries a script. Android reports Simplified Chinese as zh-Hans-CN, and Locale.equals compares the script too, so it would not equal Locale.CHINA. The resolution logic inside LanguageSettings probably needs to drop or normalise the script before matching. I still need to look at how it matches today.

Robolectric's @Config(qualifiers = "b+zh+Hans+CN") gives a system configuration with exactly that BCP 47 form, so I don't have to mock the configuration. The test should clear the saved choice, then assert that getLocale returns Locale.CHINA. That pins the wanted resolution and not just the absence of a crash. A Traditional Hant variant could be another case, but this one covers the gap.